The question list screen does not compile. Its pull-to-refresh uses experimental Material APIs without opting in, and the trailing bottom spacer item calls a shared spacer lambda that now expects the item scope. The list should build again with unchanged scrolling and refresh behavior.

QuestionList uses PullRefreshIndicator, pullRefresh and rememberPullRefreshState from androidx.compose.material.pullrefresh. Those are marked experimental, so without an opt-in the compiler rejects the function. BusinessList has the same problem, and it gets the same fix. Inside the LazyColumn, once reachedBottom.value is true, an extra item calls ListContentNewSpacerHolder.spacerLambda(). The lambda's signature has probably been changed elsewhere to take a LazyItemScope receiver or parameter, so the no-argument call no longer matches.

I'm annotating QuestionList itself with @OptIn(ExperimentalMaterialApi::class) and importing the annotation. A file-level or module-wide opt-in would hide future experimental uses. For the spacer, I pass `this`, which is the LazyItemScope inside `item {}`, so the shared lambda can use item-scope modifiers. I should check the holder's declaration and any other callers. The comment already notes that reachedBottom is never reset, so the spacer stays once it appears, and that does not change. A test should confirm the spacer renders after scrolling to the end and that pull-to-refresh still shows the indicator while isLoading is set.